The generated accessor classes for the section and toolbox types are hard to read and partly misleading. Each class's Javadoc names the element ("section", "toolbox") rather than the complex type the class implements. A comment claims that every accessor takes the store's monitor, which does not hold for the whole-array setters. Every indexed getter, setter, insert and add method also holds its child in a local called just `x`. I want the descriptions to say what is true and the locals to say what they hold, with no change in behaviour. People read these classes to reason about thread safety and index errors.

In SectionTypeImpl, each child accessor for tool, label and nested section children follows the same pattern. It synchronizes on monitor() and calls check_orphaned(). It then declares a local `x` initialised to null and fills it from the store with find_element_user, insert_element_user or add_element_user. The find-based getters and setters turn a null into IndexOutOfBoundsException. The setters copy content in with `x.set(...)`. ToolboxTypeImpl repeats this for its section children. The logic works. The problem is only in what the code says about itself.

The first misleading item is the class Javadoc. It reads "An XML section(@)" and "An XML toolbox(@)", but these classes implement the complex types sectionType and toolboxType, and the Javadoc itself says "This is a complex type." A reader could take the class to stand for one particular element. I'll change both headers to name the type. The odd "(@)" suffix is unclear to me, so I'll leave it alone.

The second item matters more. The comment above getToolArray says every accessor takes the store's monitor. Someone relying on that comment would assume the whole-array setters are serialized too. They probably are not. I need to check the setToolArray-style methods to be sure before rewording. If they don't lock, the comment should say so: every accessor except the whole-array setters takes the monitor. Whether those setters ought to lock is a separate question, and I won't fold it into a documentation change. I'll only make the comment accurate so a reader can see the gap.

The third item is the local `x`. It sits in every indexed accessor across both classes, and in the setters it is the existing element being overwritten. That is exactly the thing a reader needs to tell apart from the argument (tool, label, section). I'm renaming it to `target` everywhere, in getters, inserts and adds as well, so the pattern stays uniform. A local with a different name only in the setters would make the near-identical methods harder to compare. I could also collapse the "declare null, then assign" pair into a single declaration. That is tempting, but it changes the shape of every method and widens the review for no behavioural gain, so I'll keep the two-step form and only rename.

Because the classes are generated in parallel, both files have to change together. The toolbox header and its four section accessors need the same rename and header fix, or the two classes will drift apart in style. Nothing outside these methods should refer to a local, so callers are unaffected. The class names, method signatures and thrown exceptions all stay as they are.

Since behaviour must not change, tests should pin the behaviour that the comments describe. For each child kind, an index with no child must make the getter and the setter throw IndexOutOfBoundsException, not return null or fail later with a NullPointerException. A setter must copy content into the existing element, so later edits to the argument don't show through. Insert at i must shift the element previously at i up by one. Add must append at an index equal to the prior count. The same cases apply to toolbox sections. Those tests should pass unchanged before and after the rename.